The assist screen builds a new WebView every time it resumes or is shown again, and the old one is never torn down. WebViews pile up in the container and leak memory. Showing the screen again should leave exactly one live WebView.

Right now initWebView creates a new WebView, assigns it to mWebView, adds it to flWebviewContainer and loads the URL. It runs on resume and whenever the fragment becomes visible again. Each call overwrites mWebView without destroying the earlier instance or taking it out of the container, so stale WebViews stay attached and keep holding memory. There is already a cleanup method that clears the cache and form data, removes child views and calls destroy. However, it leaves the WebView attached to its parent and keeps the reference afterwards.

I'll make that cleanup method reusable and call it at the start of initWebView. After removing child views, it checks whether the parent is a ViewGroup and detaches the WebView from it, then destroys it, then nulls mWebView. Nulling the field makes repeated calls harmless through the existing null check, which matters because cleanup will now also run on the very first init, when nothing exists yet. A test should confirm that after several resume/show cycles the container holds exactly one WebView.